Our function-object classes, such as DispatchFunction2, return eh.D_2.a as their "nothing" result, and that name is unclear. They should return the standard Kotlin Unit so callers and readers see the usual no-value result. The code base should do this the same way everywhere.

DispatchFunction2 implements sh.p_2 and switches on a case index. One branch reads the packed long from p2, calls this$0.f with it and then returns eh.D_2.a. The default branch casts p1 to SearchView, turns it into a TradeView and navigates with a TradeAssetsAction. It returns the same eh.D_2.a. That value is only a "no result" marker, but its name hides that meaning. I replace both returns with kotlin.Unit.INSTANCE. The dispatch, the casts and the navigation call stay as they are.

I also use kotlin.Unit.INSTANCE, not some local alias, because the many other handlers return eh.D_2.a the same way. FilterMenuItemHandler, SelectionCallback and the compose binders all need the same edit to stay consistent. ResetCallbackAction also moves to kotlin.jvm.functions.Function0. Still to check: whether sh.p_2 should become Function2 in the same way. A test should assert that both branches return the Unit singleton by identity.